The type page builds and sends its own request to a site's JSON API, handling the URL, the HTTP call, the JSON parsing and the hop back to the main thread itself. The home screen needs the same kind of request to fetch a site's categories straight from the site, with a filter query, instead of being handed them. Asking a site should work one way everywhere: empty APIs skipped, results and failures delivered on the main thread, and the type page's paging unchanged.

Right now `TypeFragment.getVideo` shows the progress bar, looks up the site's API through `VodConfig.Loader`, and returns early if it is empty. Otherwise it adds `ac=detail`, `t` and `pg` to the URL and enqueues an OkHttp call. On success it parses `Result.fromJson` and posts `callback.dispatch` to the main thread. On failure it posts hiding the progress bar. None of this belongs to the fragment, and the home screen now needs the same sequence to request the site's categories with `filter=true`. Copying the block again would leave two versions to keep in step.

I'll move it into a small static helper in the `api` package. It takes the `Site`, the `ItemPresenter.Callback`, a `Runnable` for failure, and the query as name/value pairs in varargs, added in order. The failure path becomes generic: whatever the caller passes is posted to the main thread. The fragment passes a lambda that hides its progress bar. The empty-API check moves into the helper, so the fragment's behaviour in that case stays as it was. I considered a per-caller builder or an interface. Varargs pairs are enough for these few parameters, though they rely on callers passing an even count. After the move, the fragment no longer needs the OkHttp, `HttpClientProvider`, `App` or `IOException` imports.

The home activity will also call the helper, probably when it loads a site, so `EventHandlerTest.typePages` has to change. It should queue the class response first, check that the first request carries `filter=true`, and wait on the main looper until the adapter has the type row. Then it should check that the page request still sends `t=7` with the page number, and that the total request count rises to three.